The password-issue flag that decides whether an issue can be dismissed is named as if it meant severity. This makes BREACHED, the worst issue, read as "not severe", and the UI comment calls the dismiss button a warning. The name and comments should say what the flag actually controls, with no change in behavior.

Today `PasswordIssue` carries a boolean `severe`. It is false only for BREACHED and true for REUSED and WEAK. Every reader of it treats it as "may be ignored". `UrlActionContent` renders the `onDismiss` button only when `scope.severe`, but its doc comment calls that a warning. `EntryEditorScreen` hides an issue only when it is `severe` and its label is in `entry.healthIgnored`. The `VaultViewModel` handler in `ActionReference` only reaches the `DraftSaveCoroutine` for `severe` issues on an existing, edited entry. The name is backwards from intuition, and that invites mistakes.

I could flip the polarity and keep a true severity flag, but then I would have to negate the values and every check, which is easy to get wrong. Renaming to `ignorable` keeps each boolean and condition as it is, so behavior stays identical. I also have to update the enum docs, the constructor parameter, the `UrlActionContent` comment, and any other references in the project. A test should pin down three things. BREACHED gets no Ignore button and stays visible even when its label is in `healthIgnored`. REUSED and WEAK show the button and are hidden once dismissed. Dismissing BREACHED does nothing.